The chart listeners across our screens each implement a different callback contract. The blood-pressure viewport listener uses its own method names (index changed, settled, touched, viewport reset) and its own value type, and the other fragments and activities use yet other names or signatures. I want every line chart to report tap, deselect, drag, settle and fling through one common contract based on the hellocharts line-chart selection listener. New code and maintenance would then look the same everywhere, and the listener stays in step with what the chart actually calls.

Today ChartViewportListener implements ChartListener and receives ChartValue objects through four of its five callbacks. onValueSelected selects the truncated x value. onIndexChanged and onIndexTouched only call selectIndex with the passed index. onIndexSettled also recenters the viewport, 2 * windowRadius + 1 points wide over 500 ms, and onViewportReset does nothing. Sibling listeners implement the same idea under other names: ChartListener with onPointClicked and onPointReleased, an interface whose methods are only a, b and c, and a step listener whose callbacks take a single int. The behaviour is essentially the same everywhere, but no one contract ties it together, so each listener has to be read on its own terms.

I plan to move all of them onto a single interface that extends the hellocharts LineChartOnValueSelectListener. That keeps onValueSelected and onValueDeselected with PointValue, and adds onPointScrolled, onPointSettled and onPointFlung, each taking the line and point index, the value and a rounded centre index. Adapting each fragment's private interface separately would keep the fragmentation, so I prefer the shared interface. In this class the method bodies stay as they are; only the signatures and the value type change. I map onIndexChanged to scrolled, onIndexSettled to settled and onIndexTouched to flung, and that last mapping still needs checking against how the chart fires it. The empty deselect handler stays empty. The chart view code that dispatches these callbacks probably has to change as well. A test should pin down that only a tap or a settle recenters the viewport (with a width of 7 at radius 3) while scroll and fling only reselect.